Startup code that runs dialog steps in order needs a way to trigger the user-migration check. Today `UserMigrate` exposes only `NextTaskCallback` and has no entry point that asks the server whether a migration is pending. The check should show the migration dialog when one is pending and otherwise let the next step run.

`UserMigrate` is an object that already declares `NextTaskCallback` with `onComplete()`, plus the dialog-building code further down. What it lacks is a starting point a task runner can call. The sibling `CallCardDialogTask` now calls `CallCardManager.init(context, callback)`, so the same shape fits here. I'll add an `init(context, nextTaskCallback)` that calls `ApiService.getUserMigrate(...)`. It hands the response to `UserMigrateInitCallback`, which carries both the callback and the context. That class then decides whether to show the dialog or call `onComplete()`. This keeps the network decision out of the object and reuses the dialog code already there. Making the caller fetch and pass the data in would instead spread the branching across every caller.

Several things still need a look. `UserMigrateInitCallback` must exist with a (callback, context) constructor. `ApiService` must expose `getUserMigrate`. I also have to check that `onComplete()` fires on the error path too, or the chain of dialog tasks would stall. A test should cover three cases: a pending migration shows the dialog, an empty response calls `onComplete()` once, and a failed request calls `onComplete()` once.